Many callers invoke the shared context helpers (toasts, network check, positive and negative alerters, phone number and country code parsing, reverse geocoding, dial pad, opening links) as ordinary functions with the context as the first argument, but these helpers exist only as extensions on Context. Those calls fail to compile. Both calling styles should work with identical behaviour. The address-lookup callback should also always deliver a list, never null.

Today each helper here is an extension such as Context.showToast or Context.findAddressFromLatLng. Code that calls showToast(context, message) has nothing to resolve to. Rewriting every call site is a lot of churn across files, so I'd rather add thin top-level forms that take the context as the first parameter and forward to the extension. That keeps a single implementation. The catch is the JVM: a top-level fun showToast(context, message) compiles to the same static signature as the extension in the same file, so each forwarder needs its own @JvmName, for example showToastIn. The toast forwarder takes Context?, which probably matches a nullable receiver on the extension and lets callers with a nullable context go through unchanged. Sibling files get the same treatment: the repository calls, dialog helpers, status-text helpers and checkPermissions.

For findAddressFromLatLng, I'm tightening the callback to (Boolean, List<Address>) so callers stop null-checking. The body still holds addresses as List<Address>?, so I need to confirm every path passes a non-null list, most likely an empty one when the geocoder returns nothing or throws. A test should pin that the failure path gets false plus an empty list, and that each plain form behaves exactly like its extension.